AvatarView pins its avatar icon to the parent's top-left corner with zero bias through a small custom constraint shorthand. That shorthand is being retired in favour of the standard ConstraintSet calls. The icon must stay in the top-left corner when the parent is larger.

Right now the block passed to updateConstraints uses a shorthand: connect(LEFT, PARENT, LEFT), connect(TOP, PARENT, TOP), horizontalBias(0f) and verticalBias(0f). None of these names the view. They probably rely on the helper knowing which view it is working on, presumably avatarIcon. The helper is changing elsewhere so that the block receives a plain ConstraintSet. Once that happens, these calls no longer resolve and must be written in ConstraintSet terms. That means passing avatarIcon.id explicitly and using ConstraintSet.LEFT, ConstraintSet.TOP and ConstraintSet.PARENT_ID, which needs the ConstraintSet import.

I keep the behaviour exactly as the comment describes: left and top go to the parent, and both biases are 0f. I don't add right or bottom connections, because that would change how the icon sizes. I still need to check that updateConstraints clones the current layout before the block runs and applies it afterwards, so the other constraints on avatarIcon survive. A test should lay the view out inside a larger parent and assert that the icon's left and top are both zero.